Several screens and fragments in the app come up with their injected dependencies still null. These are the debug screen, search, the cast card screen, the person controls fragment, the faces picker and the revamped home content fragment. The app component does not fill their fields, so they fail with null references as soon as they touch the account manager, analytics, repositories, the bitmap cache or the content store. Each of these types should get all its fields from the app component, including the base-activity fields for the activities, so the screens work without manual wiring.

The component already has a member-injection method for the base activity. It sets `preferences`, `jalsaNorRemoteConfigManager` and `viewModelProviderFactory`, the last from `daggerViewModelFactory()`. Nothing fills the fields that the debug, search and cast activities declare themselves, and nothing touches the fragments' fields. When those classes ask the component to inject them, their own fields stay empty. That explains the null dependencies.

My plan is one overloaded `inject` per concrete type, each setting every field that type expects. The activities first delegate to the base-activity injection, so the shared fields are filled the same way for all of them, and then set their own fields. The delegation needs an explicit cast to the base type. Without it, `inject(shakeNBakeActivity)` would resolve to the overload being written and recurse forever. There appear to be two `BaseActivity` types in play. So the debug and search screens cast to the fully qualified `com.jalsanor.app.ui.base.activity.BaseActivity`, and the cast card screen uses the `BaseActivity` already imported here. I still need to check that each activity really extends the base I cast it to, because a wrong cast would only fail at runtime. I could write a separate injector class per screen, but that would split the wiring across files. A single overloaded entry point matches how the base activity is handled.

Values come from the providers already held here: `accountManagerProvider`, `analyticsHelperProvider`, `headsRepositoryProvider`, `personsRepositoryProvider`, `provideBitmapCacheProvider`, `userRepositoryProvider`, `headManagerProvider`, `provideContentItemStoreProvider` and `rLDirectorManagerProvider`. The cast card screen gets a fresh coordinator from `castCoordinator()` and a helper from `moEngageHelper()`. The repositories and bitmap cache are probably scoped, so they are shared with the rest of the app. The faces picker needs its own `MyFacesHeadToViewItemMapper`. I build it through its factory with the same providers the cast-faces-picker view model uses, and a final argument of 2 whose meaning is unclear and should stay in step with that view model's wiring. Its head manager goes through `setMHeadManager` rather than a field write.

There are edge cases. The fragments make no base call because nothing in their hierarchy needs base fields from this component, as far as I can tell. That should be confirmed for `RevampedBaseContentFragment`, whose name suggests subclasses. If subclasses call `inject` with their own type and no matching overload exists, they resolve to this one, which is fine. If a more specific overload is added later, it has to delegate here. Field visibility also matters. Assigning `accountManager`, `analyticsHelper`, `contentItemStore` and the rest directly only works if those fields are not private, which I need to check on each class.

Each new type needs imports: `RLDirectorManager`, `CastCardActivity`, `FacesPickerFragment`, `MyFacesHeadToViewItemMapper`, `RevampedBaseContentFragment`, `PersonControlsFragment`, `ContentItemStore`, `MakeBitmapCache`, `SearchActivity` and `ShakeNBakeActivity`. Beyond that, the screens must actually call into the component from `onCreate` or `onAttach`. They probably already do, since this component is the only place changing, but the call sites still need a look.

A test should inject each of the six types and assert that every listed field is non-null. For the activities it should also check that the base fields (preferences, remote config, view-model factory) are set, to prove the delegation runs and does not recurse. It should pin down that repositories and the bitmap cache are the same instances the component hands out elsewhere, that the cast coordinator is fresh per injection, and that the faces picker's mapper and head manager are present.